Three kinds of timeline content are not shown properly in the room screen. A sticker has no message type, so it falls through to the generic fallback item instead of showing its image. A video message also gets that fallback, when it should show its thumbnail with a play mark like other clients do. An edited text or notice message looks exactly like an unedited one, so readers cannot tell its wording has changed. Stickers and videos should appear as media, and edited messages should carry a visible, muted "edited" mark after their text.

Right now the factory reads the last message content and switches on its "msgtype". Text and notice become text items, with formatted HTML or linkified plain body. Emotes get the member name prefixed. Images go through buildImageItem, files and audio become file items, and anything else gets the default item. A sticker event has no "msgtype" at all, because its type lives on the event itself, so it always lands in the default branch. "m.video" has no branch either. For edits, informationData.hasBeenEdited exists, but the text branch never looks at it.

For stickers, the content shape is an image: "body", "url", optionally "info" with w, h and mimetype. So I check event.root.getClearType() against EventType.STICKER before the msgtype switch and hand the content to buildImageItem. I use the clear type and not the wire type so that a sticker in an encrypted room is still recognised after decryption. If the content is null, the event just continues into the switch as before.

For videos, I extend buildImageItem with a video flag instead of writing a separate item, because MessageImageVideoItem_ already exists and can be marked playable. A video's "url" points to the video file, so the picture has to come from the thumbnail fields inside "info": "thumbnail_url", the mimetype from "thumbnail_info", and, for encrypted rooms, "thumbnail_file" converted to EncryptedFileInfo. That last one replaces the content-level encrypted file info, which would describe the video itself. Width and height still come from the "info" w and h, which should match the thumbnail's aspect ratio well enough for sizing. A click on a video does nothing for now. Passing it to onImageMessageClicked would open the thumbnail as if it were the media, which is misleading until there is a real player. The item gets .playable(video) so the play mark shows only on videos. Images and stickers pass false.

For edits, I append a space and the message_edited string after the text, through a SpannableStringBuilder with a ForegroundColorSpan in uicore_text_secondary so it reads as metadata. Building on the existing CharSequence keeps the spans from HTML rendering, pills and Linkify. I apply it only in the text and notice branch. Emotes are built from a plain string and stay unmarked for now. This needs the R import from the app package and the string and colour resources, which I still need to confirm exist.

Tests have to follow. The encrypted room test that checks "Before you joined" after importing keys probably deals with an edited event, since its last message content is what changed. If so, its expected text now gains the edited suffix. I need to make sure the resource reads "(edited)" so that the expectation is "Before you joined (edited)".

A new test in the room receipts and content suite should send an m.video with a thumbnail_url and thumbnail_info, plus an m.sticker through the room API. It should wait until two rows carry a messageThumbnailView and then check the messageMediaPlayView visibility: gone on the newer sticker row, visible on the video row. That pins down both that stickers and videos now render as media and that only the video is marked playable. The class comment should also mention the video and the sticker.